In landscape, the commodity list header and its rows leave an empty strip about one column gap wide at the right edge. The columns should use the full available width, and the header and rows must stay aligned on both regular screens and 5-inch tablets.

In landscape, the header works out its usable width as r-l minus numGapsL*gapWL minus both paddings, then splits that width among the columns by weight. The code comments give a 1280px example with a 192px gap total, which means six 32px gaps. Between six columns there are only five inner gaps, so one gap's worth of width is never handed to any column. That is why the rightmost column stops short. The fix is to subtract (numGapsL-1)*gapWL instead. I leave numGapsL itself alone, because it probably has other uses and I would need to check them before redefining it.

The row layout computes its width the same way. It has to change in step, or the headers will drift out of line with the row contents. The 5-inch case, where the name column absorbs the ticker width plus one gap, still ends at the same x on both sides. The worked numbers in the comments need refreshing: at 1280px the width is now 1102, and the last column ends at 677. A test should pin down, at 1280px, that header and row column edges match, that the last column ends within integer-division rounding of r minus paddingRight, and that the 5-inch layout gives the same positions for the later columns.